Saved view and fragment state does not come back as the real AndroidX types. For fragment state, recycler state and the empty parent state, the parcelable creator returns project-local classes (including one with the unclear name B_2). Restore code in RecyclerView, Fragment and the customview base class expects its own types, so these objects do not match what it checks for. The fragment, list and plain-view states should be read back as the AndroidX classes, with the same parcel layout. Array creation should match. The null-only "empty state" rule stays as it is.

Today, createFromParcel with a class loader and the plain createFromParcel both switch on type. Type 3 reads a parcelable and, if it is null, returns the shared ViewSavedState.EMPTY; otherwise it throws "superState must be null". Type 4 builds androidx.fragment.app.B_2 and type 9 builds RecyclerSavedState. The other branches build the project's own holders. newArray mirrors the same types. The trouble is that ViewSavedState, RecyclerSavedState and B_2 copy library classes but are not them. RecyclerView, Fragment and AbsSavedState consumers probably check the concrete class or compare with the library's EMPTY_STATE, so a restored object of the local type is likely rejected or ignored.

I will point each of these branches at the library itself. Type 3 returns AbsSavedState.EMPTY_STATE and keeps the throw for non-null values. Type 4 and type 9 go through Fragment.SavedState.CREATOR and RecyclerView.SavedState.CREATOR instead of calling constructors. I prefer the CREATOR route over new expressions because the library constructors are probably not meant to be called directly, while the CREATORs are the public entry point and keep the byte layout the library writes. In the class-loader path I cast each CREATOR to Parcelable.ClassLoaderCreator so the loader still reaches nested parcelables. In the loader-less path I call plain createFromParcel(parcel), which matches the old behaviour of passing null. Both casts assume those CREATORs really implement ClassLoaderCreator; that is worth confirming against the library version in use.

newArray has to return Fragment.SavedState[], RecyclerView.SavedState[] and AbsSavedState[], or typed arrays built from it will not match the elements. Elsewhere, TextInputSavedState and the small holders for types 1, 5, 6, 7, 8 and the default now extend AbsSavedState instead of ViewSavedState, so imports of savedstate.ViewSavedState and recycler.RecyclerSavedState can go. Any remaining users of those classes still need a look before they are deleted.

A test should write a Fragment.SavedState and a RecyclerView.SavedState, read them back through types 4 and 9 with and without a class loader, and check the class and contents. For type 3 it should assert that a null super state returns the very same AbsSavedState.EMPTY_STATE instance and that a non-null one throws. It should also check the component type of the arrays from newArray.